The course-test flow in VideoCourseListTest checks the lesson list only through text assertions. Nobody can see what the screen looks like after switching to the second unit, so layout or rendering problems go unnoticed. A visual capture of that state is wanted for review.

Today courseTestsFollowTheChosenGradeAndUnit logs in and picks a grade and unit. It taps the second lesson item, waits for "公顷 课件" and asserts the unit title text. All of this works on view text, with nothing rendered. I want a picture of the page once the unit has switched. I'll call Touch.screenshot(app.activity, "course_test_unit") right after the title assertion, while the second unit's content is on screen. I'm doing the same in ListeningTest for the classmate record.

Robolectric's default graphics mode probably doesn't draw real pixels, so a screenshot would likely come out blank. I'll opt this one test into GraphicsMode NATIVE rather than the whole class, which keeps the other tests unchanged. The test should still pass as before, with the screenshot as an extra artifact. How Touch.screenshot names and stores its output still needs a look.